In the staff payroll detail adapter, the view-holder field for the deduction label is named tvsalary111. The name says nothing about what the view shows, and it is easy to confuse with tvsalary1 beside it. The net-pay label already has a descriptive name. The deduction label should get one too, so the adapter reads clearly. Nothing on screen should change.

Inside StaffPayRollRequestDetail, the ViewHolder keeps several TextViews. Some carry opaque numbered names. tvsalary1 and tvsalary111 are looked up from layout ids of the same style, and tvNetPayLabel is looked up from R.id.tvsalary11111. In onBindViewHolder the adapter sets holder.font_txt as the typeface on each of them. The net-pay label has already been given a meaningful field name. The field bound to R.id.tvsalary111, which I take to be the deduction caption from where it sits in the typeface block, still has the numbered name. The plan is to rename that field to tvDeductionLabel, matching tvNetPayLabel.

I am renaming only the Java field and leaving the layout id R.id.tvsalary111 as it is. Renaming the id would mean editing the XML too, and possibly other code that uses that id, which is a wider change than asked for. The field is private to the ViewHolder, so there are three places to update: the declaration, the findViewById assignment, and the setTypeface call in onBindViewHolder. Any other use of tvsalary111 in this file still needs a search before I finish. tvsalary1 stays as it is because I haven't checked what it shows. Behaviour does not change, so a successful compile and the same rendered row are enough to verify it.